The home screen misbehaves when it is set up more than once or rebuilt by the system. If a photo is opened from another app and the user then grants permissions, the photo opens in the editor a second time. If the home screen is recreated while the camera app is in front, the photo the camera took gets lost and is never cropped. A failed asset copy also leaves a partial file behind, and that file is treated as a finished copy from then on. All three should behave correctly.

initApp runs from onCreate, after a camera result and after both permissions are granted, so it can run several times. Each run reads getIntent() and acts on its action and type. An ACTION_VIEW with an image type is therefore handled again on every later run, and that is why the editor opens twice. I'll clear the intent with setIntent(new Intent()) right after reading action and type. A later run then finds no type and stops where a normal launcher start stops. I prefer this to a one-shot boolean field because the cleared intent is what the activity hands back from getIntent(). I'll also update the initApp doc comment so it says only the first run handles the launch intent.

cameraFilePath is kept in a field only. If the activity is destroyed and remade while the camera is open, the result comes back to a fresh instance whose path is null, so the crop has nothing to work on. I'll write the path into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null.

copyAssetFile skips any destination that already exists. A copy that throws partway leaves a truncated file, and every later run skips it as done. Deleting f in the catch block fixes that.

Tests should cover two cases. First, a VIEW launch opens MakeupStudio once, and a later permission grant starts no further screen. Second, after the camera button is clicked, recreating the controller keeps cameraFilePath, and the camera result then leads to the UCrop step.